The cloud-game queue callbacks update the shared "game active" flag and reach the SDK through odd, unclear member names: a bare `k(...)` on the state holder and `JZCloudGame.instance`. The shared state in `GameState` is now a plain `MutableLiveData<Boolean>`, and the SDK is reached through `JZCloudGame.getInstance()`, so the listener no longer fits either. The flag still has to end up true while queueing or requeueing and false on entering the game, cancelling or failing. Observers of that flag must keep seeing these changes, even when the SDK calls back off the main thread.

Today `ActionClickListener` calls `GameState.activeState.k(false)` in `enterGame`, `onQueueCancelled` and `onQueueFailed`, and `k(true)` in `onQueuePositionUpdate`, `onQueueSuccess` and `onReQueue`. `enterGame` also calls `JZCloudGame.instance.enterGame(current!!)`. The name `k` tells nothing about threading. `GameState` now declares `activeState` as `MutableLiveData<Boolean>` and drops the old holder type, so these calls have to move to the lifecycle API. The same switch to `JZCloudGame.getInstance()` is going through `GameSessionHandler`, the cooldown timer and `JZCloudGameSessionManager`.

The choice is between `value =` (setValue) and `postValue`. `GameSessionHandler` sets `value = false` directly, but these are SDK queue callbacks and I can't be sure they run on the main thread. setValue would throw there, so I use `postValue` throughout this listener. The cost is that a post lands later. Two quick posts, for example `onQueueSuccess` then `enterGame`, collapse so that only the last value reaches observers. `ArchiveRestoreGuard` reads `activeStateAlias.value == true` synchronously, and since the alias is the same instance, a read right after a callback may still see the old value. That probably needs a look but is outside this file.

`enterGame` posts false before it reaches `current!!`, so the flag still clears when no Activity is in front, even though that call then throws. A test with an instant task executor should drive each callback and assert the resulting `activeState` value. It should also check that `enterGame` with a null current activity leaves the flag false before the exception.